The Facebook cleaner screen no longer fits the shared base activity for the social-media cleaners. That base now expects its subclasses to supply layout, media name, icons and ad placements as Kotlin properties, to assign the view model directly, and to read the show-media-type setting as a call. The Facebook activity still uses the old overrides and the deprecated synthetic view bindings. Bring it in line with the base and the sibling cleaner screens. Keep its total-size display, its placement strings and its feature id exactly as they are today, so analytics and ads are unaffected.

Today FacebookActivity satisfies BaseMainActivity through a mix of styles. Layout, media name, icons and the four ad placements come from getter-style overrides: getLayout, getMediaName, getIconMedia, getIconBackgroundMedia, getInterstitialPlacement, getFeaturePlacement, getBannerPlacement and getScanSummaryPlacement. featureId, by contrast, is already an overridden val. setViewModel hands the ViewModelProvider result to a base setter. The two total-size TextViews, tv_total_size_number and tv_total_size_type, are reached through kotlinx.android.synthetic. The cache flag is read as the property isShowTypeMedia.

The sibling screens, Viber, Messenger and the new WhatsApp activity, are moving to a base contract that declares layout, mediaName, featureId, iconMedia, iconBackgroundMedia and the four placements as abstract properties. In that contract, viewModel is assigned directly and cache.isShowTypeMedia() is a function. Against that contract this activity's getter overrides no longer override anything, so the class has to follow. Dropping the synthetic import is the natural companion change. That plugin is deprecated, and the other activities already resolve views with findViewById<TextView>. I will do the same here and check that TextView is imported in this file.

I will turn each getter into a property override. Layout, media name and icons become get() properties reading from FacebookItem, matching how featureId already reads. The placement strings are plain constants, so I will use initialized vals. Viber and Messenger use get() for theirs, but for a fixed string either form behaves the same. setViewModel becomes a direct viewModel assignment, the same shape as in WhatsApp and Viber. I will leave the explicit cast to FacebookViewModel in showData alone. It is redundant given the generic parameter, but harmless, and removing it is out of scope.

The display logic has to keep its odd but deliberate behaviour. Both fields are filled first. When isShowTypeMedia() is true, the number field is overwritten with the number, a space and the unit, while the type field keeps the unit. I am only swapping how the views are found and how the flag is read, not that order. Calling findViewById three times is a little wasteful, but it mirrors the other screens. Because the views are now resolved on each call, showData must still run only after the layout is set, which the base flow probably already guarantees.

The placement values must stay byte-for-byte identical: "FacebookCleanerScan_Interstitial", "facebook", "FacebookCleanerScan_Banner" and "FacebookCleanerScanningSummary_Banner". The comments already tie featurePlacement to FacebookFilesType, and featureId to FacebookItem agreeing with FacebookFilesType.featureId. A test should pin each property value and cover both branches of the show-media-type flag in showData. With the flag off, the number field holds only the number. With it on, the number field holds number and unit, and the type field holds the unit in both cases. Other subclasses of the base, not all of which I have checked yet, will need the same migration.